Building the organization access annex from existing OrganizationAccess data goes wrong in two ways. The generated insert supplies one fewer 'N' default than the annex expects. The issue-read permission is only carried over for the '0' setting, never for '1'. Every annex permission should match its source after the conversion runs.

The routine builds one insert per organization. It writes a run of quoted 'N' defaults, then a 'T', then the orgId column, and later copies each permission across with paired updateAllowFlags calls. Each pair runs once with '1' and once with '0', for example allowLaborResRead. allowIssueRead breaks the pattern: it only has the '0' call. Any organization whose allowIssueRead is '1' is probably left at the inserted 'N' default. The value list also seems to be one 'N' short of the annex's column list. That would either make the insert fail or shift every later value into the wrong column. I still need to confirm this against the column list built earlier in the method.

The fix follows the existing conventions instead of reworking the copy logic. I add one more 'N' before the 'T' so the value count matches the columns, and I add the missing '1' call for allowIssueRead just ahead of its '0' call, in the same order as the other flags. The nRows total then counts those rows as well. A test should run the conversion on organizations with allowIssueRead set to '1' and to '0'. It should check that every annex row is inserted, that the 'T' and orgId land in their proper columns, and that allowIssueRead matches the source for both values.